The dashboard's snackbar size listener is written against opaque types like q_2, l_2, u0_2 and x_2 and a method g0, so nobody can tell what it does. It should use the real Compose and Kotlin names so the code is readable and maintainable, without changing behaviour.

Today ErrorOffsetUpdater extends q_2, implements l_2 and holds a u0_2. Its g0 method casts the argument to o_2, passes j() to updateOffset and returns x_2.a. The calling code in ErrorSnackbarContent remembers one of these per errorSize and passes it, cast to l_2, as the size callback. In that role q_2 is the Kotlin Lambda base, l_2 is Function1, u0_2 is Compose's MutableState, g0 is invoke and x_2.a is Unit.INSTANCE. I am renaming to those real types across the dashboard and split-screen classes together, including SectionsContent and LogoOffsetWriter. A rename in one file only would leave the callers' casts and constructor arguments out of step.

I leave o_2 and its j() alone for now, because what they are is still unclear. The arity passed to super(1) and the cast to o_2 stay the same. A compile check is the main test. A UI test could also check that showing the error snackbar still pushes the bottom spacer in SectionsContent down by the measured snackbar size.